In the track selection dialog, the loop that fills the track list uses a counter called `index2`, which says nothing about its role. It is hard to see that it walks the dialog's item positions, offset past the entry at position 0. Rename it for clarity without changing behaviour.

The loop walks every track of every group in `trackGroups`. For each track it adds the track name to `items`, sets `checked` at the current counter position, and appends the group/track pair to `trackIndexPairs`. The counter starts at 1 because position 0 is already taken by the pair added before the loop. So `index2` is really the index of the dialog item, while `groupIndex` and `trackIndex` are the indexes into the track data. The name `index2` hides that split. It makes it easy to confuse the counter with `trackIndex`, or to wonder why it doesn't start at zero.

I'll rename it to `itemIndex` at its declaration and at its single use, the post-increment in the `checked` assignment. Because the counter is local to this block, nothing outside the method is touched. The starting value, the increment and the support check against 4 all stay exactly as they are. Behaviour should be identical, so the check is that it compiles and that the dialog still marks the same entries as before.